The splash advert's statistics are unreliable. The skip button measures how long the advert was on screen with a per-thread CPU clock, so the recorded show duration is near zero or meaningless instead of real elapsed time. For an advert that has been shown before, the incremented show count is never written back. And if the stored advert record is missing when the user taps skip, taps the advert image, or the auto-dismiss timer fires, the handler can crash. The advert's count, open count and duration should always be recorded correctly, and these actions should never crash.

Right now, when the advert layout becomes visible, mShowAdvertTime is set from SystemClock.currentThreadTimeMillis(), and the skip button subtracts it from another call to the same method. That clock counts CPU time used by the current thread, not wall time. The main thread sits idle while the user looks at the advert, so the difference is tiny and bears no relation to how long the advert was shown. The fix is to use SystemClock.elapsedRealtime() in both places. It is monotonic and keeps running through deep sleep. I'd rather use it than System.currentTimeMillis(), which can jump when the user or the network changes the clock.

The second problem is in the branch where a stored advert already exists. It calls advert.setCount(advert.getCount() + 1) but never saves, so every repeat showing is lost. Only the first-time branch persists anything. Adding a saveCurAdvert call right after the increment fixes it.

The third problem is that the skip handler, the image click handler and the delayed auto-dismiss Runnable all read SharedPreferencesUtils.getAdvert and use the result without checking it. The existing comment claims the record is guaranteed to be there because checkAdvertAndGuide saves it first. That only holds if nothing clears it while the advert is on screen. I'll add a small helper that returns the stored record, or, if it is null, builds a fresh one the same way the first-show branch does: count 1, id from mAdvert, zero opens and zero duration. All three handlers will use it. Building the record in each handler would repeat that code three times, and a helper keeps the defaults consistent. The first-show path inside the display code already handles null itself, so it keeps calling getAdvert directly.

One edge case is that the helper relies on mAdvert being non-null. That is probably true whenever the advert is visible, but it still needs a look. Another is that getAdvert may hold only one "current" advert. If a stored record belongs to a different advert id, these handlers will update it anyway. That behaviour is unchanged, and I'm not addressing it here. The auto-dismiss Runnable still credits a fixed 2000 ms rather than measured time, which also stays as is.

A test should show the advert, wait a known interval, tap skip, and check that showDuration grows by roughly that interval. It should show the same advert twice and check that count reaches 2 in storage. It should also clear the stored record while the advert is visible, then trigger skip, the image click and the timer, and confirm each one writes a fresh record without crashing.